When a page shows a JavaScript alert, the app displays its own dialog, but dismissing that dialog never tells the page the alert is finished. The page can be left blocked. Closing the dialog should confirm the alert so the page continues normally.

Right now onJsAlert in WebAlertChromeClient builds a non-cancelable AlertDialog with the page's message and a single negative button. That button's listener, EmptyDialogClickListener, does nothing, and the JsResult handed to onJsAlert is never used. Because setCancelable(false) leaves the button as the only way out, there is no path that ever calls confirm() or cancel(). The WebView is therefore never told the alert has been handled, which is probably why the page stalls.

The fix is to give the listener the JsResult and call confirm() in onClick, instead of adding a separate dismiss hook, because the button is the single exit. I have to change the listener's constructor and the place that builds it. HtmlAlertNegativeChromeClient follows the same pattern with DismissClickListener, so it needs the same treatment. A test should check that tapping the button confirms the result exactly once and that the page resumes afterwards.